In ArmorStage4, both spawnStageEntities and spawnAltStageEntities store the map from the game context in a local variable that is used only once, to reach its item list. This is noise when reading the spawn logic. Tidy it up without changing which list the enemies are spawned into.

Both spawn methods start the same way. They take the StageScene9 from gameContext, call getMap() into a local EventHandler2 named gm, and read gm.items into the ObjectList enemies. Nothing else in these opening lines touches gm. It only adds a declaration and pulls in a type name the reader has to track. I will read items straight off e.getMap() and drop the local in both methods. I keep the two methods in step rather than folding their shared opening into a helper, because that would be a bigger restructuring than this cleanup needs.

getMap() is still called exactly once per method, and at the same point, before Game.random is read and the hs loop runs. So ordering and side effects do not change. If gm is used further down in either method, which I still need to check, the local has to stay there. If EventHandler2 is no longer referenced anywhere in the class, its import may become unused. No new test is needed. Any existing coverage that checks that spawned entities land in the map's item list should still pass unchanged.